ChangePaperActivity's private methods have names that say nothing true about what they do. The method that loads the paper is called findContentView. The two that set up the question and sub-question spinners are called checkAppVersion and showUpdateDialog. The save callback is called onLogoutResult. Anyone reading the setup sequence or the save flow is misled into thinking the screen checks versions, shows update dialogs or logs out. Each of these methods should have a name that matches its job, so the screen is easy to follow and safe to change. Behaviour must stay exactly as it is now.

Right now the setup sequence calls findContentView, loadQuestions, checkAppVersion and showUpdateDialog, then initQuestionNumberSpinner. findContentView shows a loading ProgressDialog and asks the service to load the paper's HTML for the "id" intent extra, which defaults to 0. checkAppVersion builds questionItems and an adapter holding only the "select question" prompt. showUpdateDialog does the same for subQuestionItems with the "select sub question" prompt. The question spinner's selection listener also calls showUpdateDialog to reset the sub-question spinner when the chosen question has no sub-questions. On the save path, saveQuestionPaper hands its result to onLogoutResult. That method closes the screen on status 1 and stays open on failure so the save can be retried. The existing comments already describe these jobs, so only the names are wrong.

I will rename them to loadPaper, initQuestionSpinner, initSubQuestionSpinner and onPaperSaved. The init* names fit beside the existing initQuestionNumberSpinner. With the new names, the comment about "two loads" followed by "three calls" that install placeholder adapters reads correctly: loadPaper and loadQuestions are the loads, and the three init methods follow them. I am keeping each method's body and the call order as they are. Splitting or merging methods would turn a naming fix into a behaviour change. I am also choosing names for what each method does, not where it is called from. initSubQuestionSpinner is called both at startup and from the selection listener, so a name like resetSubQuestionSpinner would fit only one of those callers.

Every call site has to move together: the setup sequence, the selection listener's else-branch, and the lambda in saveQuestionPaper. All four methods are private, so nothing outside this class should reference them, though a quick search is cheap. The same misleading names appear in AnalyticsTimlineActivity, FinalReviewActivity and AddMembersActivity, and they get names based on what each method does there.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Loading the paper should still use the "id" extra. Both spinners should start with just their prompt. Choosing a question without sub-questions should reset the sub-question spinner to its prompt. A successful save should close the screen, and a failed save should leave it open.